When a file copy between the workspace and an FTP server fails partway, the failure is not cleaned up properly. If a downloaded file cannot be written locally, for example because a directory already sits where the file should go, the server's data stream stays open and the transfer never ends. That can leave the FTP connection in a bad state for later commands. Every copy path should release its streams when it fails, still report the failure to the caller, and have tests covering these failures.

In FilesTreatment, the download paths call clientFTP.getFile, open a local FileOutputStream, copy in a loop, and only then close both streams. If creating the local file throws FileNotFoundException, which the code catches, or if the loop fails, neither close is reached. The server stream stays open and the transfer is never finished. The jar-extraction copy has the same pattern with its input and output. The fix is try-with-resources around fileIn from the moment it is obtained, plus a nested one for outputFile. That way the server stream is closed on every exit, including the caught FileNotFoundException path and any IOException that still goes to the caller. I prefer this over adding close calls to each catch block, because those are easy to miss on the paths that rethrow.

For the test, the clearest failure I can set up is a server folder foo_1.0 holding plugin.xml, with a directory already at local foo_1.0/plugin.xml. The local open then fails, and copyFileFromFTP should return false. I add this to the existing test for missing server files and rename the test to match. It runs after the missing-file check on the same client, so it probably also depends on the earlier failure having left the connection usable.

I also want the upload direction covered. copyFileToFTP to a directory that does not exist on the server should raise FtpException. I still need to check that it really throws rather than silently returning. Separately, the SFTP test gets a check that copying a folder that has been removed from the server copies nothing.